The header and handler comments in this real-mode compiled block give the wrong instruction order. They say push DS runs before STI and that a fault restarts at offset 0, but the handler treats STI as already executed. Anyone checking fault EIP or IF against these comments is misled, so the comments should describe the order the code actually follows.

The block reads DS and pushes it inside a try. The catch sets proc.eflagsInterruptEnable from iflag_nef_STI and, as its comment says, moves EIP forward by 1. That behaviour only fits if STI is the first instruction. It is one byte, so the push starts at offset 1, and a fault in the DS load or the push resumes there with IF already set. The class comment lists push DS first, and the handler comments claim a restart at offset 0. They even call setting IF a contradiction ("STI follows the push, yet..."). The code is consistent: every other exit path also applies the STI result. So the fault is in the prose, and I am rewriting the comments rather than changing behaviour.

I am keeping the count of six instructions and 9 bytes. Only the order of the first two changes. Related blocks carry the same kind of drift, such as SUB described where the code does a CMP, a load where it does an LEA, or swapped instruction order. Those need the same pass. A useful test would fault the stack write and check that IF is set and EIP is the block start plus 1.